When the user pauses a video after tapping play but before the media player has finished preparing, the video still starts once preparation completes. A pause should win over an earlier play request. Also, a seek made before preparation should not be lost when play is pressed later. The player should honour it then.

Right now start() sets playRequested, and only releaseVideo() clears it. onPrepared starts playback only while that flag is set. So if start() is followed by pause() before preparation ends, pause() sets state 2 and, if a player exists and is playing, acts on it, but the flag stays set. When the surface appears and prepare finishes, onPrepared starts the video anyway. The fix is to clear playRequested in pause(), and the field's comment should say pause() clears it too. I'd rather do that than add a separate "paused" check in onPrepared, because the flag already means "the user wants playback", and pause is the opposite intent.

Clearing the flag exposes a second issue. A seek queued before prepare goes into pendingSeekPosition, and onPrepared applies it only when play was requested. If the user pauses and later calls start() on an already prepared player, the seek would sit there forever. So in start()'s prepared branch, after startVideo(), I apply any pendingSeekPosition above zero to both mediaPlayer and positionTicker, then reset it to zero. The comment in seekTo should describe this. A test should pin down that start, then pause, then surface creation and idle gives no events and a state other than 1.